TableColumnResolver and ParameterMapping now take the parser's QueryMetadata, NamedItem and QueryTree types, a DriverConnection instead of the old session, and report failures as ScriptException. No unit test covers either class. I want tests for how a column is resolved: by its own table or the outer one, case-insensitively, by name or by alias, and with no match for an unknown table. I also want tests for how INSERT, UPDATE and UPSERT statements map their parameters to a given column list, including the invalid-column error message. A regression in this mapping would silently bind values to the wrong columns.

TableColumnResolver builds its index on the first resolve. It takes the table from the source's own metadata when that has a name, and otherwise from the metadata passed in. It prefers the table's name over its alias, falls back to a sentinel key, and lowercases the result. It then looks the column up by alias when the source is not a plain ColumnRef, using getAliasName, and by getName otherwise. ParameterMapping's QueryTree constructors pull the insert columns, value columns and target table out of the statement. They resolve the columns against the supplied ColumnList or the connection, and they now throw ScriptException. Nothing pins any of this down.

For the resolver I'll build four columns with the helper: three in table "a", including one with alias "total", and a second "name" in table "b". An unqualified "name" under outer metadata "b" should give b's column. A ref qualified as "A"."NAME" under outer "b" should override the outer table and match case-insensitively. The COUNT(*) AS total item from a parsed SELECT is not a ColumnRef, so it should resolve by alias to the "cnt" column. An unknown table "c" should return null.

For ParameterMapping I'll pass a ColumnList and a null connection. With "INSERT INTO s.t (Name, id)", names should keep the statement's spelling and keys should be the table's lowercase names. Columns should follow statement order, not table order. The first type should be -1, probably the helper's default type. In direct mode, an UPDATE setting an unknown column "age" should leave a null column rather than fail. An UPSERT with the same unknown column in non-direct mode should throw ScriptException with the message "Invalid column name: age.". The test file needs assertThrows imported.

I'm putting these in the existing column-mapping test class and not in a new file, so they can reuse its columns helper. The names, keys and columns asserts compare whole lists, so both order and content are pinned.